The script combo in the batch dialog is filled from a background thread that touches Swing directly. That is unsafe and racy. The batch panel test assumes the "Grey" script is already listed as soon as the dialog is built, so it can fail intermittently. The combo should be filled on the event thread, and the test should pass reliably.

In ScriptHandler, a daemon thread calls fillScriptCombo directly, which mutates a Swing combo off the event thread. I am moving that call into SwingUtilities.invokeLater. The thread is kept, but now its only job is to post the fill. As a result the scripts appear only after the dialog-building code has returned. In the same file, the filter rebuild scrolls the scroll pane itself to the focused filter's bounds. Those bounds are relative to addedFilters, so I validate the scroll pane first and then scroll addedFilters instead.

BatchPanelTest currently looks up the combo containing "Grey" inside the same invokeAndWait that builds the dialog. With the fill deferred, that lookup can come back empty. I am splitting the work. The first invokeAndWait builds the dialog, drops the files and sets the destination. Then the test polls from the test thread, up to 50 times with a 100 ms sleep before each try, calling TestApp.comboWith on the event thread each time. A final invokeAndWait selects "Grey". If the combo never turns up, scripts will be null. The test should then fail loudly rather than hang.